ChatWebViewFragment uses the vague parameter and local name `str` for URLs in its constructor, in `loadStateUrl`, and in the WebViewClient's `onPageStarted`/`onPageFinished` overrides, and `onPageStarted` also calls its favicon `bitmap`. Readers have to work out what each value means. The names should say what the values are, so the fragment is easier to read and maintain. Behavior must not change.

Today the constructor stores its `@NonNull String str` into `stateUrl`. `loadStateUrl` copies `stateUrl` into a local `str` and calls `webView.loadUrl` only when it is non-null. The anonymous WebViewClient's `onPageFinished(WebView, String str)` sets the progress indicator INVISIBLE, and `onPageStarted(WebView, String str, Bitmap bitmap)` sets it VISIBLE. Every one of these strings is a URL, and the Bitmap is the page favicon. The generic names hide that, even though the javadoc already talks about "stateUrl" and "A null URL". I plan to rename them to `url` and `favicon`, matching WebViewClient's own parameter meanings.

This is a pure rename. Parameter names in overrides don't affect dispatch, and the constructor signature keeps the same types, so callers need no changes. I'll keep the local copy in `loadStateUrl` and not null-check the field directly, so the null guard stays exactly as it is. Nothing else should need touching, though I'll probably grep for any remaining `str` that refers to a URL. Existing behavior tests, if any, should still pass. A test could pin down that a null stateUrl leaves the WebView unloaded and that a given URL is passed to `loadUrl` unchanged.